The shared image-fix controller base is moving to a new API, and the stickers controller still uses the old hooks. Its teardown, which clears the source proxy and closes the fix controller, and its touch forwarding to the sticker overlay need to keep working under the new contract.

Today PhotoFixStickersFragment overrides onDestroyView to null out sourceProxy and close its fix controller. Per the existing comment, closing the controller before clearing the field means the next getFixController builds a fresh one. It also overrides onTouchEvent to hand the event to the BitmapOverlay behind stickerLayerLazy. The BaseImageFixController contract is being reshaped. Sibling controllers are moving from getContent and imageLayer to imageFixContent, from requireActivityScope to withLock, and from drawMask to drawOverlay. Probably the teardown and touch hooks are becoming dispose and consumeTouch. If so, the old overrides would no longer match anything in the base: either they fail to compile or their cleanup and touch handling silently stop running.

I'll rename both overrides in place and keep their bodies unchanged. I won't keep the old names as forwarding shims, because one name per hook is clearer. I still need to check whether anything in this file calls getContent, requireActivityScope or imageLayer, which sibling controllers are dropping. Tests should pin three things. Disposing clears sourceProxy and causes a new fix controller on the next request. Touches reach the sticker overlay. The value returned for a touch is the overlay's own result.